The beneficiary update screen that pulls data from RCH contains casts that do nothing. The SOAP response dump and the XML nodes read from NodeList results are cast to the types they already have. These casts trigger lint and IDE warnings and make the code noisier. Remove them without changing behaviour.

In UpdateBeneficiaryDataFromRch, the PNC webservice path reads androidHttpTransport.responseDump into resultStringPnc with an explicit (String) cast. The field is probably already a String, so the cast is redundant. In the XML parsing further down, nlTable.item(0) and nlMsg.item(0) are cast to Node. NodeList.item already returns Node, so those casts do nothing either. The tools flag all three as redundant casts, which buries real warnings in this large class.

The fix is to drop the casts and leave everything else alone. The assignments, the logging, the getTextContent calls and the errorCode handling stay as they are. Because the casts were identity conversions, nothing changes at runtime, and null still flows through the same way. I'm leaving the (Element) cast on nl.item(i1) in place, because that one narrows Node to Element and is needed to call getElementsByTagName. There is no new behaviour to test. The check is that the class compiles, the redundant-cast warnings for these lines are gone, and the existing PNC sync flow still parses the Message error code the same way.